In onCreate of ListActivity1, the view lookups still cast each findViewById result explicitly, for example (EditText) and (WebView). The casts are redundant clutter that lint flags. They should go, matching the same cleanup across the rest of the app's activities and adapters, with no behaviour change.

In onCreate, ListActivity1 assigns searchtext1, webview, sv, listView and label from findViewById, casting each result to its field type. findViewById is generic in AppCompatActivity and returns the type the target expects, so the cast does nothing. It only adds noise and warnings. The same pattern appears in other activities, adapters and view holders, so I am cleaning them all up together for consistency.

The fix is to drop the casts and keep the assignments, which still infer EditText, WebView, SearchView, ListView and TextView from the fields. I'm not switching to view binding, since that is a larger refactor. A mismatched id that used to throw ClassCastException at the cast now throws at the assignment. That is the same outcome in practice, as long as the layout ids map to matching view types, which still needs a check for the SearchView import. No test can pin down much beyond the screen still inflating and wiring up.